PermissionRetryListener no longer compiles against PermissionsUtility.OnPermissionDecisionListener. Its callbacks and constructor are tied to ArrayList of DeviceSharePermissionActivity.SharePermissionDescription, which no longer match the listener. The retry-after-permission flow needs to build again and keep its behaviour: run the action only when every requested permission is granted.

Right now PermissionRetryListener keeps an ArrayList of nullable SharePermissionDescription. It overrides onPermissionsGranted and onPermissionsDenied with that same ArrayList type. On a grant it compares the size of the granted list with the stored list's size and runs the action only when the two match. A null granted list throws because of the !! assertion, and a denial does nothing. The listener interface probably now passes List<*>?, so these overrides stop matching. MainThreadTaskGrant is getting the same retyping.

My plan is to change both overrides to take List<*>? and to store the requested permissions as List<*>, then drop the java.util.ArrayList import. I could cast back to the specific element type instead, but the check only ever uses the size, so a star-projected List is enough. Keeping the element type would just tie this class to the description class for no reason. The count comparison, the null throw and the no-op denial all stay exactly as they are. Callers that build this listener probably still hand it an ArrayList, and that still fits List<*>, though the construction sites still need a look. A test should check three things. When the granted list has the same size as the requested one, the action runs once. When it is shorter, the action does not run. A denial never runs it.